The parking test that taps the fourth banner slide depends on the carousel rotating onto that slide by itself before it taps. That makes the test slow and timing-dependent, and it breaks if the auto-scroll interval or the looper clock changes. The test should reach that slide deterministically, then tap it.

At present the test waits with AppRun.idleUntil until the banner's ViewPager has an adapter and its current item is 3. It relies on the carousel's own auto-advance to get there, and the comment notes that after a page turn it takes roughly two seconds to turn again. So the wait runs the looper through several auto-rotations, and the tap has to land before the next flip. It is fragile. AppRun.tap also now idles for the pressed-state duration after the touch, which gives the carousel more time in which it could move on.

My plan is to wait only until the adapter exists and has more than three pages, then call setCurrentItem(3, false) myself. Passing false skips the smooth scroll, so no animation is still running when the tap happens. The tap itself stays the same, and so do the check that ParkingActivity opens and the later wait for the amount shown in txt_money. That amount check is what proves the tap opened the right slide's parking job.